Saving a cropped conversation picture can overwrite a picture that is already in the FakeMessages folder, because the file name can repeat across app runs. Every saved crop should get its own file, so no earlier picture is ever replaced.

Right now ConversazioneInfoActivity names the saved crop "img_" plus btmap.getGenerationId() inside the FakeMessages folder on external storage. Generation ids only differ within one process. They start over on each run, so a new crop can land on a name an earlier run already used, and FileOutputStream simply truncates that file. I'll have File.createTempFile("img_", ".png", mFolder) pick the name. It creates a file that doesn't exist yet, so it never collides, and the stored path stays just as stable. Adding a counter or a timestamp would still leave collisions possible. While I'm in here, I'll close the input stream after decoding and the output stream after compress. That way the file is fully written before its path is stored, and no handles leak.

SettingsActivity.saveProfileImage has the same naming problem, so it gets the same fix. A test should fill the folder with one-byte files named after the ids this run will hand out next. After the crop is saved, it should check that none of those files has changed length, and that the stored picture still decodes at the cropped size.